The party role constants for the employee links of hierarchy nodes (ISRUNBY, ISADMINISTEREDBY, ISCOMPLIENCEOFFICEROF, ISSUPERVISEDBY, ISCOMANAGER) carry numbers that do not match PartyManagement's employee types. Because of this, the manager or other employee linked to a branch is not found under the right type. These constants need to line up with PartyManagement so that loading a node returns its employees correctly.

Today SRSType numbers the party roles in one sequential run starting at 1601. ISRUNBY is 1602, ISADMINISTEREDBY 1603, ISCOMPLIENCEOFFICEROF 1607, ISSUPERVISEDBY 1609 and ISCOMANAGER 1613. The hierarchy node's employee links probably use PartyManagement's employee type numbers instead. If so, anything that looks up or writes a "run by" link through these constants uses the wrong type id, and a branch's manager is missed. I am keeping the constant names and changing only their values to 1656, 1657, 1665, 1666 and 1671. That way every caller picks up the fix without being edited. I am also adding a comment that ties these constants to PartyManagement's employee types, so the numbers are not "tidied" back into the 1601 run later. The other roles, such as ISPARTOF, ISHOMETO and INTERMEDIARY, keep their numbers.

Before this lands I still need to check SQL, test data and any other code that uses the old literal numbers rather than the constants. A test should load the Cape Town branch and assert that its linked employee is the manager, with the hierarchy type named "Manager". It should also assert that the branch's employee history returns the same manager.